The shared session-detail interface now exposes the current account id, the processor MAC address and the user role as read-only properties, not getter functions. The Android session fetcher object no longer matches it. It should implement that shape and still report live session values.

Today `KMMSessionDetailFetcher` overrides three functions. They return `SessionManager.getCurrentUserGuid()`, the default system's id (null when there is no default system) and the session's `sessionType`. The interface is probably now written with `val` members, so these function overrides no longer satisfy `ISessionDetailFetcher` and the object fails to compile. I'll turn each into an `override val` with a custom getter, keeping the same bodies. I won't use an initialized property. The object is a singleton, so an initializer would read `SessionManager` once and keep a stale account, system or role after logout or a system change. A getter keeps the per-access lookup the functions had, including the null MAC when `defaultSystem` is null.

Kotlin callers that invoke the old functions need to switch to property access, and I still need to check them. Java callers should be unaffected, because the generated accessors are still named `getCurrentAccountId`, `getCurrentProcessorMacAddress` and `getUserRole`. A test should pin down two things. First, each property tracks a changed session or default system between reads. Second, the MAC is null when no default system exists.